The custom views CMItemView and CMSelectLayout offer two ways to set each value: the Kotlin properties (title, titleKey, titleColor, content, onChangeClick, buttonTitle) and extra setter-style functions. Callers mix the two. I want one way to set these values, the properties, and every caller brought into line with it.

Right now CMItemView and CMSelectLayout each declare properties such as content, title, titleKey, titleColor, onChangeClick and buttonTitle. Next to them they have wrapper functions like setContent and setTitle, marked with @JvmName("assign…") so they do not clash with the generated JVM setters. Each wrapper only assigns the property. Adapters and activities call these wrappers, for example ListExternalPaymentsAdapter in its item setter. So there are two ways to set the same value. The clearest fix is to delete the wrappers and have callers assign the properties directly. Keeping the wrappers and dropping the properties would go against Kotlin style.

With the wrappers gone, every caller has to be updated or it will not compile. That covers the adapters, UploadPoAActivity, ScanToDoActivity and CustomerDetailsActivity, and probably more places I still need to search for. Two calls need more than a mechanical swap. setOnChangeClick was called with a trailing lambda, so it becomes onChangeClick = View.OnClickListener { … }. setTitleKey took a when expression, so that expression becomes the value assigned to titleKey. In this adapter, nullable values such as item?.transaction still go through unchanged, and brutto_total still falls back to an empty string before going to StringUtil.fromHtml. The logic does not change, so a successful compile plus a binding test that checks the displayed content is enough.